In UploadFileCheckUtils, the private helpers toHex and getFileExtension use placeholder names such as str and string. These say nothing about what the values hold, so the file-type checking code is harder to read and review. Give these variables and parameters descriptive names and keep behaviour exactly the same.

Today toHex builds its result in a StringBuilder. Each byte's Integer.toHexString output goes into a local called string, padded with a leading 0 when shorter than two characters. The final text goes into one called str. getFileExtension takes a parameter named str, returns everything after the last dot and upper-cases it. None of these names says what the value is. I'll rename the per-byte value to byteHex, the assembled result to hex, and the parameter to fileName. The same kind of rename is happening across the codebase, for example body in HsRequestProcessor and timeout in Config.

This is purely a rename inside private methods, so no callers change. I'm deliberately not restructuring anything. I keep the null-or-empty check returning null, the early declarations, and getFileExtension's behaviour when there is no dot, where lastIndexOf returns -1 and the whole name is upper-cased. Fixing those would alter behaviour, and that belongs in a separate change. A test would pin that toHex of 0x0A gives "0a", that null or empty input gives null, and that "a.tar.gz" yields "GZ".